When a user changes the phone number on their profile and enters the code that was sent, the number is accepted, but the flow does not clearly finish back on the profile. The profile may still show stale data instead of the new number, and the edit-number page can be left in the stack under the verify page. After a successful verification, both pages should close and the user should land on a resumed profile that shows the new number.

Today, the success path in VerifyPhoneNumberFragment shows the success toast, calls trackUserNumber, and then popEditFragment. Nothing tells the profile that its data is out of date, so when it comes back it can render from a cached copy with the old number. I'll clear the profile cache with ProfilePresenter.resetCache() just before the edit fragment is popped, so the profile reloads on return. I'd rather invalidate the cache than patch the one field on screen, because other profile data may change alongside the number. Separately, EditPhoneNumberHelper builds its VerifyMeta from the generic baseUrl for both ADD and EDIT modes. It should take its url from AppConfig.getEditNumberApi() so that the request goes to the edit-number endpoint.

The existing test in EditPhoneNumberTest only waits until the verification-code field is gone and the user's stored number matches. That condition also holds if the edit page is still on top or if the profile never resumes. I'll tighten the wait so it also requires the il_phoneNumber field to be gone, and keep the Activity it returns so the assertions check that page.

On the final page, the test should assert that there is no EditPhoneNumberFragment, meaning it closed along with the verify page. It should also assert that ProfileFragment is present and resumed. The existing equality check on the stored number stays as it is. The class doc should be updated to say that both pages close onto the profile.